Three problems in the query builder need fixing. When a projection lists `_id` after other fields, the generated select list places ID wherever it happens to fall, but the row handler reads the id from the first column, so documents come back with wrong ids. An unwind on a field whose name contains a single quote produces broken SQL. And string and date functions such as toLower, substr or year are not recognised when inferring the result type, so they get the wrong default type. All three should produce correct SQL and results.

In the projection loop that builds the select list, the `_id` field is handled by appending "ID" at the current end of the buffer. The list is built in the order the projection map iterates. If any other column was emitted first, ID lands in the middle. The comment I'm adding says it plainly: the row handler reads the id from the first column. So the fix is positional. I record the buffer length right after the optional " DISTINCT " is written, in `idPos`. When `_id` is included, I insert at that offset instead of appending. Reordering the projection map itself would be more invasive. Other code probably depends on `selectProjection_` ordering, so inserting into the string is the smaller change.

The separator matters for that insert. If `sep` is already ", ", earlier columns exist after `idPos`, so I insert " ID," so that it sits in front of them with a trailing comma. Otherwise nothing follows yet, and " ID" alone is correct. After that, `sep` is set to ", " as before, so later columns append normally. I still need to check how the other branches emit their leading separator. If they begin with ", " only when `sep` is set, the result is "SELECT ID, a, b" in both orders. The case where `_id` is excluded (value 0) still continues, unchanged.

In the unwind path, the field name is pasted inside a single-quoted literal passed to `systools.json_table`. A name containing an apostrophe ends the literal early and yields invalid SQL. Doubling single quotes is the standard SQL escape for a string literal and keeps the name intact, so I replace "'" with "''" there. The data type name that follows comes from a fixed set, so I leave it alone. Other places that embed field names in literals probably deserve the same look, but I'll keep this change focused.

In the function result-type inference, the branches for lower/upper/substr and the date extractors compare `fct` against the OP_ constants. The neighbouring branches for avg, modulo and divide use FCT_ constants. That suggests `fct` carries function identifiers, so these comparisons likely never match, and those functions fall through to the final else branch. I switch them to the corresponding FCT_ constants. I still need to confirm that each FCT_ name I use exists and has the value callers pass in.

Tests should pin down several things. A projection listing a regular field before `_id` must return correct ids, and the SQL should start with ID after SELECT, including when DISTINCT is used. A projection with only `_id` must still work. An unwind on a field name containing an apostrophe must execute. A group or projection using toLower and a date function like year should infer a String and a Timestamp-based type respectively.